The image pack editor's picker handling depends on a helper class in the com.vanniktech.blurhash package, a lump of unrelated helpers (avatar mesh shapes, user-agent option lookup, click wiring). The picker logic should live with the image pack feature, and pick results must behave exactly as they do now.

Today ImagePackEditFragmentActivityResultCallback calls Utils.extractPickedUris from com.vanniktech.blurhash for two branches. One hands images to ImagePackEditFragment.onImagesPicked, and the branch for any classId other than 0 or 1 hands zips to ImagePackListFragment.importZips. Both act only on RESULT_OK and a non-empty list, so cancelled results and empty picks call nothing. That Utils class is also used by the avatar mesh factories, the user-agent code and GalleryGridBinder, so every caller is tied to an odd package for unrelated reasons. I would rather split it by owner than keep one shared helper under a better name. The picker extraction moves into a small Java class in this package, PickedUris, with the same body. The mesh code goes to MeshShapes, and the popularity lookup to UaOptions. GalleryGridBinder uses the epoxy onClick extension directly. Each of those call sites gets its import swapped, and Utils goes away.

The extraction has to keep its edge cases. A null intent gives an empty list. ClipData takes precedence, and clip items with a null URI are skipped. Without ClipData, a non-null getData() yields one URI. Tests should cover these cases and check that neither fragment is called on cancel or on an empty pick.